The per-state update and paint switches in CGame are cluttered with many case labels that do nothing but break: 7, 9, 17, 24, 26, 27, 30, 31, 33–36, 45, 46, 65, 66 and 69. They make the dispatch harder to read and suggest those states have handlers when they don't. Clean both switches so that only states with real work keep an entry. Behaviour must not change: every state has to update and paint exactly as it does today, including states that currently do nothing.

Both dispatch switches, the update one and the paint one, map a state number to a handler. For example, 1 goes to updateNpcChat or paintNpcChat, 10 to the guide page, 23 to the dead screen, and 43 and 44 to the CMainMenu settings and help. Between those sit many labels whose only body is break. In the update switch these are 7, 9, 17, 24, 26, 27, 30, 31, 33, 34, 35, 36, 45, 46, 65, 66 and 69, and the paint switch has the same set. They are noise. A reader has to scan them to find the states that do something, and they look like stubs someone meant to fill in.

Deleting a case that only breaks is behaviour-neutral if control for those values would otherwise reach a default that does the same thing, or fall out of the switch. That is the one thing I still need to check. Each switch's default branch, if it has one, sits outside these hunks. If a default does real work, such as logging an unknown state or resetting something, then dropping these labels would send these states into it, and I would have to keep them. So before going ahead I confirm that neither switch has a default, or that any default only breaks.

A few of the removals sit right after a live case, after updateGuidePage, CMainMenu.updateHelp and updateMissionAdded and their paint counterparts. There I keep the break that ends the live case and drop the empty label that followed it. The result is that case 10 still ends in its own break before case 20, so nothing falls through by accident. I also check that no empty case was sharing a body with the next label, and none was, because each one had its own break.

I prefer deleting the labels over grouping them into one multi-label empty case or adding comments. Grouping would still list the states as if they mattered. The set of states that do nothing is already stated by their absence from the switch.

A test should step the game through each removed state value and confirm that update and paint leave game state and the screen unchanged. It should also confirm that the neighbouring states 10, 44 and 68 still run only their own handler, with no fall-through.